The ticket pricing edit screen misbehaves in several ways. Every network call builds a fresh request queue. A failed email check fails silently. When the server answers with an HTML page, the loading spinner never goes away. If the event address is outside India, USD gets re-enabled even when sold tickets have already locked the currency. When an unverified email is found, the warning dialog can stack up for every remaining row. The screen should clear the spinner, tell the user when verification fails, keep the currency lock, and show the warning only once.

Right now each request on this screen ends with its own call to Volley.newRequestQueue. Some calls pass the activity, some pass getApplicationContext(). This happens in six places, including the email verification calls, the event details load, the ticket list load and the ticket edit submit. Each call starts a new set of dispatcher threads and a new cache. The cache work after each add is then done against a queue nobody else uses. I want one queue for all of them. I'll keep it in a static field and create it lazily in a small private getRequestQueue() helper. Building it from the application context means the static reference never holds on to a finished activity. That rules out passing "this", which some call sites do today. Each call site keeps its add and its getCache().remove(...) line and only changes where the queue comes from.

Two StringRequest handlers dismiss pd only in the non-HTML branch. If the response starts with "<HTML>", that branch is empty and the spinner stays up, leaving a dialog the user probably cannot get past. I'll dismiss pd there too, behind the same isFinishing() guard the other branch uses, so nothing touches a window that is going away. The handlers still don't parse or report HTML responses. This change only stops the screen from hanging.

The error listener of the email verification GET is empty, so a network failure looks as though nothing happened. I'll show a short toast through CommonUtils.toastShort telling the user verification could not be done and to try again. I'm deliberately not adding retries. The user can simply tap again.

The currency logic in the event details response disables btn_usd when ev_address contains "India", and otherwise turns all of its focusable, clickable and enabled flags back on. Elsewhere, sold tickets lock the currency buttons. If that lock is applied before this response arrives, the else branch undoes it for USD. I'll make the else branch conditional on btn_inr.isClickable(). Since INR is never turned off by the address rule, its clickable state reflects the sold-ticket lock. This relies on the lock disabling btn_inr's clickability, which I still need to confirm where that lock is set. I'll extend the nearby comment to say so.

In the loop that walks ticket rows and checks email_verification_message, the branch that is not "Email_verfied" shows a dialog and keeps iterating. With several rows, that can show one dialog per row. Setting i to 1000 right after dialog.show() should end the loop, provided the loop's bound stays below that value. I should check that bound, because a larger one would let iteration continue. It is crude, but it changes the least here. A break would be clearer, but I want to stay consistent with how this loop is written.

For testing, I want to check several things. Repeated actions should reuse the same queue instance. An HTML response on both affected calls should leave no spinner on screen. A forced network error on email verification should produce the toast. On an event with sold tickets and a non-Indian address, USD should stay disabled after the details load. On an Indian address, USD should stay off regardless. A row set with several unverified emails should produce exactly one dialog.